The Koin definition lambdas in this file do not line up with the rest of the dependency-injection code. The module registrations refer to them as ModuleDefinition.something, but here they are plain top-level values, so those references cannot resolve. Several imports also probably point at packages such as mediaapi, paymentapi, searchapi and settingsapi that the project likely no longer provides. The file should compile against the types that really exist, and each view model registration should reach a definition of the right type. Until then, dependency injection cannot be built.

Every value in this file is a lambda of type Scope.(DefinitionParameters) -> T. Each one builds a view model from get<T>() lookups, and a lookup with no matching definition only fails when it is resolved. These values live at top level. The module registration code qualifies them as ModuleDefinition.searchViewModelDefinition, chatViewModelDefinition, paymentViewModelDefinition and so on. The new ServiceDefinition holder already groups its definitions in an object, so I will follow that pattern and wrap the whole file in an object named ModuleDefinition. That is cheaper than rewriting every call site. Anything that imports one of these values directly by its top-level name will also need updating, and I still need to check for that.

For the imports, I will keep the local names the bodies already use, such as RegisterRepository, UserApiViewModel, MediaApiRepository and SettingsApiRepository, and alias them to types that exist. Examples are autoreply.AutoReplyRepository, app.teams.UserRepository and app.backup.SettingsUserRepository. That way the lambda bodies stay untouched. One mapping is odd: SearchApiRepository ends up aliased to ad.onboarding.UserApiViewModel, a view model rather than a repository. It is unclear whether that is intended, and it needs a look before I rely on it.

An alias only satisfies the compiler. The constructors must accept these types, and a definition must exist for each aliased type, or get fails at resolution. So a test should start Koin with all groups and resolve every registered view model, for example WalletViewModel, RechargeViewModel, NotificationsViewModel and ReferralViewModel. It should check that each resolves without error to an instance of the class it is registered under.